The DAO callbacks for the course catalog, course day progress and Daily Zen bookmarks are written against connection, statement and column-lookup types that are not the SQLite driver types Room actually hands to these lambdas. That leaves the class out of step with the rest of the Room layer. It risks failing to compile, or throwing a ClassCastException at the first query. I want every query in this class to take the connection Room supplies and use the standard driver statement and column-index helpers. The SQL, row mapping and return values must not change.

This class is a single Function1 whose opcode picks the work. Cases 0 and 3 clear courseCatalog and courseCatalogDay. Case 1 counts completed days per course, and case 2 loads every courseDayProgress row with dayNumber above 0. Case 4 reads the catalog ordered by cachedAt descending, then name ascending. Case 14 reads dailyZenV2Bookmark newest first. Each of these casts obj to DatabaseConnection and prepares a DatabaseStatement, and cases 2, 4 and 14 resolve column indexes through StatementUtils.getColumnIndexOrThrow before stepping. The statement is closed in a finally block.

The problem is that these types do not line up with Room's driver-based API. Room invokes these lambdas with an androidx.sqlite SQLiteConnection, and prepare on that returns an SQLiteStatement. The column lookup Room ships for statements is androidx.room.util.SQLiteStatementUtil. The neighbouring query classes are moving to the same trio: RoomQueryFunction2, GratitudeQueries and RoomQueryDispatcher. If this file stays on the old names, it either fails to build or casts the connection Room passes into a type it is not. The Function1 this class implements should also resolve to kotlin.jvm.functions.Function1, since that is the interface Room's suspending helpers expect. I'll import it explicitly instead of relying on whatever resolves today.

I'm considering two approaches. One is a thin adapter that keeps DatabaseConnection and wraps the driver connection. The other is to call the driver types directly. The adapter would leave two parallel vocabularies in the codebase while the sibling files drop them, and it adds an indirection on every query. The direct approach is a mechanical rename. The methods used here are prepare, step, getText, isNull, getLong and close, and they keep the same meaning on SQLiteStatement, so it is the cheaper path. I'm keeping getColumnIndexOrThrow rather than the non-throwing getColumnIndex that RoomQueryFunction2 uses. The comment in case 2 relies on a renamed or dropped column failing loudly instead of misreading rows.

Some things must stay the same. The SQL strings, the dayNumber > 0 filter shared by cases 1 and 2, and both ORDER BY clauses are untouched. The try/finally around each statement still closes it even when step or a getter throws. The DELETE cases still step once and ignore the returned flag. Case 13 and the other trivial branches still return unitMarker. I'm leaving UnitMarker as it is here, though RoomQueryDispatcher switches to kotlin.Unit. Whether callers compare against Unit.INSTANCE probably still needs a look. Because obj is still cast unconditionally, anything other than an SQLiteConnection throws ClassCastException before any SQL runs, as it does now.

Other parts of the project also need to change. The other opcode branches in this file, the ones not touched by the rename, need checking for leftover references to the old types. So do any remaining DAO helper classes. Once nothing references DatabaseConnection, DatabaseStatement and StatementUtils, those types can probably go. I'll confirm that by searching the project rather than assuming.

Tests should run against an in-memory Room database with the bundled driver. They should pin down the following:
- Cases 0 and 3 empty their tables and return the unit marker.
- Case 1 ignores rows with dayNumber 0 and incomplete rows, and a course with no completed day yields no row.
- Case 2 returns only rows with a positive dayNumber, with every column mapped correctly, nullable ones included.
- Case 4 orders ties on cachedAt by name.
- Case 14 orders by bookmarkedDate descending.
- A schema missing one of the looked-up columns throws from getColumnIndexOrThrow instead of returning garbage.